CompetitionParser builds a number of local strings that look like log messages, such as "showCustomIndicator:…", "numOfImagesToDownload:…" and "imageUrls:…". None of them is ever logged or read anywhere. They clutter the award-parsing and image-queueing code, trigger unused-variable warnings, and waste string concatenation on every parse. The same leftovers appear in SurveyParser, the two image downloaders and SurveyOverlay. They should be cleaned out so the parsing and download flow is easier to read. Behaviour must stay exactly as it is: the same images queued, the same pending counts, and the same listener calls.

In the award branch, CompetitionParser decides whether to queue the custom indicator and the won indicator, each taken from the left or right URL depending on position. It bumps pendingImages and puts URLs into imageUrls. Then it iterates over a copy of the keys and creates one AwardImageDownloader per key. Along the way it builds locals that are never used: indicatorLog, wonIndicatorLog, the two wonIndicatorImageLog strings, numOfImagesToDownload, imageUrlsLog, hasNextLog and keyLog, plus an unused ImageType variable, imageTypeLog2. They look like debug output whose logger call went away, leaving only the string building. They affect nothing, so deleting them is the whole fix.

I'm deleting them rather than routing them through a real logger. Nobody reads them now. Logging imageUrls or per-key state would add noise on every parse, and it would add side effects on a path that runs on the caller's thread when no images are queued. The edge cases are about side effects. hasNextLog calls myVeryOwnIterator.hasNext(), and hasNext on a HashMap keySet iterator doesn't advance it, so dropping that call leaves iteration unchanged. The other expressions are plain concatenations of booleans, URLs, the key, imageUrls itself or imageUrls.size(), plus one enum constant assignment, with no mutation. I have to keep pendingImages++, the imageUrls.put calls, the key-copy iteration and the AwardImageDownloader construction untouched. I'll also keep the explanatory comments about the listener threading and the shared map.

The same pattern needs removing in SurveyParser, AwardImageDownloader, SurveyImageDownloader and SurveyOverlay. In the downloaders I have to be careful around the synchronized block. The decrement of pendingImages, the imageUrls.remove and the listener call stay exactly where they are; only the dead strings go. In SurveyOverlay, the dead strings that call isHardwareAccelerated sit inside the try that catches NoSuchMethodError. useAlphaAnim is still set from indicatorButton, so the fallback holds. A test should confirm that with some images queued, the listener fires exactly once after the last download. With none queued, it should fire immediately, and the award should carry the same bitmaps as before.